Several job test classes (AppServerJobsTest, ClusterJobsTest, LogJobsTest, SSLJobsTest, ServerMachineJobsTest) each set up the same fixture by hand. Each starts a loopback HTTP listener to act as the machine's admin endpoint, then registers the local machine with the new site using that listener's /admin URL. This copy-paste makes the setups drift and makes changes tedious. I want this fixture shared beside TestSite.open(), and each test class should still get the listener and the registered machine it uses today.

Today each test's @BeforeClass creates an HttpServer on 127.0.0.1 with port 0 and starts it. It builds a ServerMachine named from AGSIPUtil.getFQLocalHost(), sets its admin URL to http://127.0.0.1 plus the bound port plus /admin, and registers it through the site's ServerMachineManager.registerServerMachineLocal. ServerMachineJobsTest builds the URL through its own adminURL("/admin") helper, but the other tests inline the string. I'll add two static helpers to TestSite. One starts and returns the listener, because each test still keeps `admin` to add handlers and probably stops it in @AfterClass. The other takes the site and the listener, registers the local machine and returns the ServerMachine. I return the machine rather than its name because SSLJobsTest keeps the object, while the others only need getMachineName() for `local` and for adding it to a cluster.

Splitting the work into two helpers is deliberate. A single call that hides the listener would not work, since the tests need the HttpServer. In this test the ServerMachine and AGSIPUtil imports become unused, and so does InetSocketAddress, so they go. HttpServer stays because the field still uses it. The order must not change: the listener starts before TestSite.open(), and registration happens after the site exists. The cluster creation that follows stays the same. A test should pin down that the machine is still found under the fully qualified local host name and that its admin URL reaches the listener's /admin.